The language filter dialog has a save button in its layout, but the binding for that dialog gives code no typed reference to it. Code that wants to react to the save tap has to look the view up by hand. The dialog's binding should expose the save text view the same way it already exposes the container, list and the two text labels, so the dialog can wire up saving cleanly.

Today DialogLanguageFilterBinding holds rootView plus four children: container, list, firstText and secondText. The bind method finds each by id inside a labelled missingId block. If one is null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The constructor is private and takes exactly those views. Nothing covers the save control, so the dialog has no typed handle on it. I want a new @NonNull TextView field, tvSave. It gets a matching constructor parameter, and bind looks it up via R.id.language_filter_save, which means importing the app's R class. The field is required rather than nullable, like the other children.

I keep the same pattern as the existing lookups. Then a layout without the save view fails in the same way, with the "Missing required view with ID" message, instead of handing back a null field. The new lookup runs after the other four and before the LinearLayout cast. So the cast still happens only after every child is found, and the nearby comment about "all four children" becomes out of date. The dialog code that builds this binding probably needs a look so it can hook up tvSave. A test should inflate the real layout, check that tvSave is non-null, and check that a root missing that id throws the NullPointerException that names it.